The hand-maintained ButterKnife `$$ViewBinder` classes across the app, including the policy allocation screen's binder, extend and import `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime we build against names its debouncing click listener `DebouncingOnClickListener`, so these binders probably no longer compile and the screens cannot be built. We want every binder to use the listener name that exists in the library. Click behaviour must not change: the same views stay bound, repeated taps are still debounced, and the same target handlers still receive the click.

Each click-bound view in this binder is found through `finder.findRequiredView`. That covers the back button, the right title text, the search row, the check-all text and the all-template row. Each view is stored on the unbinder so that unbind can reach it later. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The base class is imported from `butterknife.internal`. The problem is only the type name. The library's debouncing listener is called `DebouncingOnClickListener`, so the import probably fails to resolve and every anonymous subclass fails with it.

The fix I want is to rename the reference everywhere: the import plus each `new ...()` site in this binder, five anonymous listeners in all. Another option the code suggests is a local `DebouncingClickListener` shim class, or a hand-written anonymous `View.OnClickListener` in each binder. A shim would give us a second debounce implementation to keep in step with the library. Inline listeners would drop the debouncing that other binders' comments rely on, for example the note that a double tap must not call finish twice. Renaming keeps the library's behaviour and keeps the `doClick(View)` override shape. I am assuming `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, and that needs a quick check against the library version on the classpath. The rest of each binding block stays unchanged: the `findRequiredView` and `castView` calls, the unbinder field assignments and the handler each listener calls.

The same rename applies to every other binder that imports the old name. That includes the mposarea, citypicker, drawcash, machineallot and lightningtreasure binders, among others. Some of them override `doClick` with a parameter named `view` or `clickedView` instead of `p0`, and some call a no-argument `onClick()` or `onViewClicked()`. All of that is untouched by the rename. I also need to search the whole project for any leftover `DebouncingClickListener` references, since further files are involved beyond those already identified.

A test should pin down that the binder compiles and that, after bind, tapping each of the five views calls `onViewClicked` with that view. It should also confirm that a second tap arriving immediately after the first is swallowed by the debounce. An unbind test should confirm that the stored views, such as `backButtonView` and `checkAllView`, are released.